On the phone verification screen, tapping the "send code" text inside the code field, including after a countdown ends and the text becomes tappable again, should ask again: the confirmation dialog first, then the code. Once registration succeeds, the user should land on the login screen with none of the earlier sign-up screens left behind, so Back cannot return into a finished flow.

Today VerifyPhoneActivity builds the countdown timer in getCountDownTimer. When a countdown ends, it puts the field's text back to R.string.sendVerifyCode, black and clickable. The activity does not handle a tap on that text, and it does nothing at the end of a successful registration. The view contract probably gains callbacks for both, and I need to check that. For the tap, I call the existing showVerifyDialog rather than asking the presenter for a code directly. That keeps a resend going through the same confirmation as the first request. I still need to check whether a rapid double tap needs a FastClickUtil guard.

For onRegistered, I walk ActivityStack.getInstance().getActivities() and finish every entry except this one. Then I launch LoginActivity.launch(this, true) and finish myself last, so the context used for the launch is still alive. I skip `this` in the loop so it is not finished twice. What the `true` flag means to LoginActivity still needs a look. Tests should check that the tap opens the verify dialog, and that after registration only the login screen remains on the stack.